The search test still requires a "results" header as the first row when a search finds a course. The app is moving to a signed-in flow, and that header can no longer be relied on. Make the test check only that the matching course appears, and that a search with no matches starts with the recommendations header.

SearchActivityTest searches "秋季", waits until the adapter has more than one item, and asserts that item 0 has view type VIEW_TYPE_SEARCH_CONTENT_HEADER before it looks for "初二数学秋季系统班". For "天文" it waits until item 0 is anything other than the content header and then asserts it is the recommendation header. CourseHomeTest now signs the seeded student in through Home.signIn, and StartApp signs the student in itself. CourseHomeTest also now counts rows in list_view instead of searching the decor view. So the search results probably no longer open with a content header, and the first assertion would fail even though the course is found.

I'm dropping the header assertion and keeping the findText check, which is what the test is really about. The "天文" wait also has to change. "Not the content header" would now pass at once on the stale result list from the first search. Instead I wait until item 0 positively equals VIEW_TYPE_SEARCH_RCMD_HEADER. The class comment needs the same update so it stops promising a results header.